The travel results screen's loading logic is hard to work on because the trip, walk and bike search steps, the check for a walk-only result, and the view model's subscription container are all private to the view model. Work that belongs to the same module, such as loading steps kept in their own files and unit tests, cannot reach them. These pieces should be usable across the module without joining the public API. The view model should also be able to read its application as a property.

Right now `TravelResultsViewModel` keeps `disposables`, `searchBicycleSafely`, `searchWalkSafely`, `isSingleWalkOnly`, `queryTravels` and `fetchTripsSafely` private. So any loading step placed outside the class body cannot call them, and neither can a test in the module. I want to make them `internal` rather than public. That gives the module access and still keeps them out of anything outside it. Moving them into a separate helper class would mean threading `db`, the live data and the error state through a new object, which is far more churn for the same result. The presenters in the search and stops code need the same widening (`disposables`, `apollo`, `toPlace`), so I am doing it consistently there as well.

The `application` value passed to `AndroidViewModel(application)` looks like a plain constructor parameter rather than a property, so member functions cannot simply read it. `AndroidViewModel` exposes it only through the generic `getApplication()`, whose type has to be fixed at every call, by a type argument or an expected type. A file-private extension property typed as `Application` fixes that type once and lets the code read `application`. Keeping it private means it does not leak to other files in the module.

Making `disposables` internal means other files can add subscriptions to it. Those still have to be cleared with the view model, and whether clearing happens in `onCleared` still needs a look. Tests should check that `isSingleWalkOnly` returns false for an empty list. They should also check that the safe search wrappers swallow a failure instead of throwing, probably by returning null.